When the test list opens after `G.userId` holds a different id, the first load reads tests for that previous id instead of the signed-in user. A user can then see an empty list or someone else's tests until the list refreshes. The list should always show the signed-in user's tests on first load.

In `TestListActivity.onResume` the order is wrong. It calls `loadTests()` first, and only then sets `G.userId` from `G.getUserId(this.db)`. `loadTests` reads `db.getPagesFor(G.userId)` with whatever value is current, so the first load uses a stale or foreign id. The javadoc even admits this. The fix is to refresh `G.userId` before loading and to update the comment to match. I prefer this to passing an id into `loadTests`, since other callers probably rely on the global. The visibility toggling on `tests.size()` then works on the right data.

The test should sign a user in and create a test through the list. Then it sets `G.userId` to an unrelated value and builds a fresh `TestListActivity`. It should assert that the recycler view is `VISIBLE`, not hidden behind the empty-list info.